Nullness annotations across the edit and subscription screens come from several unrelated packages: NotNull, NonNullValue and NotNullParam. This makes the code inconsistent and harder to read and lint. Please standardise on the AndroidX nullness annotation everywhere. The my-kit menu adapter also needs to follow the current name of the purchase badge icon setter so it keeps compiling.

Today MyKitMenuAdapter marks onCreateViewHolder with NotNull from common.annotation.nullness. Other classes use NonNullValue or NotNullParam from other packages to express the same contract. TotalSubscribeGroupComponent and SubscribeFeaturePopupWindow are examples. The popup window already imports androidx.annotation.NonNull next to NotNullParam, so it must end up with a single NonNull import and no duplicate. I am swapping each of these for androidx.annotation.NonNull and not picking one of the in-house variants, because AndroidX is the one the framework and lint already understand. It is also already present in the project. Only the annotation changes; method bodies stay as they are. The remaining users of the old annotation types still need a look.

In the same adapter, the bind code calls setBadgeIcon(model, freeCount) on holder.purchaseIcon. I am changing that call to setActualIcon, which probably means the icon view's method is renamed in the same effort. The freeCount from MagicFunctionModel is still passed through unchanged. A build that compiles cleanly is the main check, along with a quick look that the purchase icon still renders.